In the ranking lists, the coloured initials circle next to each name should show the colour for that row's own score. Today, once later rows are bound, the earlier circles take on the colour of the last score. This happens in the people, group, canton and favourites lists. The lists also share one search bar, and it misbehaves in two ways. Only the list on screen should react to typing, and none should react once the user leaves the rankings. Searching groups should also work when the first load failed because the server was unreachable. A broken colour scale and a dead search box make the rankings unreliable.

Every adapter colours the initials circle the same way. CustomFavoritenAdapter, CustomGruppeAdapter, CustomKantoneAdapter and CustomSchweizAdapter take the background of background_initname, cast it to GradientDrawable and call setColor with DrawerManager.getColorFromValue of the score. Drawables inflated from the same resource share their constant state. setColor writes into that shared gradient state, so colouring one row recolours every circle that comes from that resource. The comments in the adapters say each bind recolours the circle for the current score. In practice it recolours all of them, and whichever row is bound last decides the colour everywhere.

The smallest fix is to call mutate() on the background before setColor. That gives the row's view its own state while keeping the shape, size and everything else defined in XML. Calling mutate on a drawable that is already mutated returns the same drawable, so recycled convert views keep working with no extra allocation. I could instead build a new GradientDrawable in code on every bind, or tint the view with a colour filter. Both would copy or work around the XML shape for no gain, so I'll add mutate at the five call sites. The existing JELLY_BEAN split between setBackground and setBackgroundDrawable stays as it is.

While I'm in CustomFavoritenAdapter, getViewTypeCount returns typeCount. ListView reads that value only when the adapter is set. If a later refreshData brings rows of a type that didn't exist at that moment, getItemViewType can return a value outside the range the recycler was sized for. The favourites list mixes separators, people and groups, so this can happen. I'll return 4, which covers every type the adapter can produce, and add a comment explaining why the number is fixed.

The search bar is shared by the people, group and canton lists. The watcher behaviour I want is that exactly one TextWatcher is attached while a ranking list is shown, and none once the user switches to another main tab such as favourites. My guess is that each list adds its watcher when it becomes visible and never removes it, so the count grows with every tab switch and hidden lists keep filtering. The registration code lives in files outside these adapters and still needs a look; attaching and detaching should probably follow the list's visibility. A separate problem is searching groups when the server was down for the first block. Search is probably gated on a list having been loaded, or it searches a null adapter. It needs to issue its own request and fill the list even if nothing was loaded earlier.

There are edge cases to keep in mind. Adapters can return a circle view or not depending on the row type, for example separators in favourites, so any check has to skip rows without cell_initname. The failed-first-load case also has to leave the swipe refresh and list in a state where a later search can still replace the contents.

In the tests, an assertCircles helper will bind every row with a fresh view, record each circle's colour right away, and after all rows are bound check that every earlier circle still has its recorded colour. I'll run it on the people and group lists and on favourites. Shadow watcher counts on search_bar pin down one watcher on the canton tab and zero after switching to tab 3. A new test stops the backend, opens the group tab, waits for a RANKING GRUPPE request plus a short delay, then starts BackendServer on 8765. It creates a group called Treff, searches "tre" and expects exactly Treff, and stops the server in a finally block.